The helper that DiamondWallpaperView uses to time each frame is moving out of PathMathUtils, so the view's onDraw no longer builds against it. The view should build again and keep writing the same per-frame "wallpaperTime" debug line.

At the end of onDraw, DiamondWallpaperView logs under the tag "wallpaperTime". It passes System.currentTimeMillis(), this.startTime and a StringBuilder holding the class's simple name plus "-" to PathMathUtils.appendDifference. The import of app.badge.PathMathUtils appears to be there only for that call, so once the method moves, both the import and the call point at nothing. The utilities are being split up across the project. Some views switch to util.Ui3dUtils, but close siblings such as SceneView3 and RoundRectWallpaperView switch to StrokeUtils, which is in the same app.badge package. I follow StrokeUtils so the related views stay alike.

The only changes are the import swap and the qualifier on the log call. The app.curve.ViewHelper import stays. The arguments stay exactly as they are, so the tag and the "DiamondWallpaperView-" prefix do not change. SpinningRaysView calls StrokeUtils.formatElapsed instead, so I still need to check which method name StrokeUtils really exposes. A test should pin down the tag and the prefixed message format.